On the firm account record list, when a load fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failed requests should end the refresh state and keep paging consistent.

Right now the message handler's error branch only calls super.responseErrorMsg(msg). The overridden responseErrorMsg also calls super and then hideProgressDialog. Neither one tells mLstViewReshRecord that the refresh is done, so after an error the list stays stuck in its refreshing state. Paging has its own problem. mPageNum is probably incremented before a load-more request goes out, so a failure leaves it one page ahead. In the error branch, when msg.arg1 is 20007, the request is not a refresh (!mIsRefresh), and mPageNum > 1, I roll mPageNum back by one. The > 1 guard keeps the first page from going below 1.

In both error paths I call onRefreshComplete so the list always leaves its loading state. I only undo paging for the 20007 case because other error codes may not come from a paged request. A test should check that the spinner stops after an error and that a failed load-more followed by a retry asks for the same page again.